LCEEView can switch into loading, error or empty state, but nothing switches it back to its content. Once loading finishes or a retry succeeds, the overlay stays visible and the list stays hidden. Callers need a public way to return the view to its content.

LCEEView holds a main binding plus separate loading, error and empty bindings, each with a root view. The existing state methods, such as showLoading and showError, toggle those roots. There is no method that does the reverse, so after showError the recycler view cannot be brought back. I'll add a public final showContent() next to the others. It sets binding.root to VISIBLE and sets the roots of loadingBinding, errorBinding and emptyBinding to GONE. I use GONE rather than INVISIBLE so the hidden state layouts take no space. I hide all three state views every time instead of tracking which one is showing, so the call works from any earlier state, including from the start.

A test should drive showLoading, then showError with a message, then showContent. After the last call it should check that the loading overlay and error view are GONE and that getRecyclerView() is VISIBLE.